In the product search list, the checkbox and logo views keep click behaviour left over from whatever item was bound to that view before, because the adapter recycles views. Tapping them can therefore act on the wrong product. Separately, tapping through to a coupon link crashes when the request returns a non-200 status. Both should behave correctly.

In the convert path of ProductSearchQuickAdapter, the code looks up the TaobaoDB row for the item's goods_id and then sets the checkbox image according to whether a row exists. The checkbox and logo views come from recycled view holders, and nothing resets their listeners or clickability first. An earlier binding's listener, which probably captures the earlier bean, can survive onto the new item. I'll clear both views' listeners with null and set them non-clickable right after the lookup, before the branches run. Any branch that wants them clickable then has to set that up itself, and I still need to check that each branch does.

In the coupon response handler, the url is built from fast.getResp().getResult().getData().getCouponClickUrl() before the status check. On a non-200 response that chain is probably null somewhere and throws. Building the url inside the statusCode == 200 block fixes this without adding null checks. A test should rebind a holder between items and confirm no stale click fires, and should feed a non-200 response to confirm no crash.